The hand-written Moshi adapters for request and response models don't agree on where their null and missing-field errors come from. Some import a JsonDataErrors helper from fp, others from errors or jsonutil. The adapters should all report a JSON null in a required field, and a required key that never appears, through the same error path Moshi's own generated adapters use. That gives one consistent exception style and removes the dependency on these scattered local helper copies.

In PriceNotificationSettingsParamJsonAdapter, every required field (productId, option and price_type) throws unexpectedNull as soon as the adapter returns null. The object is read in full first, and each required field still null at the end throws missingProperty. In both cases the adapter passes the Kotlin property name, the JSON key and the reader. The helpers come from fp.JsonDataErrors. Some of the sibling adapters import the same-named object from errors or jsonutil. Each copy is a small private rework of behaviour Moshi already ships, so keeping several in sync has no point.

I'll switch the import to com.squareup.moshi.internal.Util and call its unexpectedNull and missingProperty with the same three arguments. The choice is Util over consolidating the local copies into one shared module, because generated adapters already rely on it and its messages match what Moshi users expect. The catch is that it is an internal API, so a Moshi upgrade could break it. Control flow stays as it is: price still accepts null, duplicate keys still keep the last value, and the checks still run in constructor order. The same swap applies to UserNotificationSettingJsonAdapter, WishParamJsonAdapter, WishesParamJsonAdapter, ReviewBidCouponsParamJsonAdapter and probably others. The local JsonDataErrors objects need a look to confirm nothing else uses them before they are deleted. Tests should check that an explicit null for product_id and an absent option both throw JsonDataException, with messages that name the right property and key.